The download callbacks on `TaskStateListener` have misleading names. Completion arrives as `onStart`, failure as `onPause`, and cancellation as `onStop`. Every detail screen that downloads an APK handles them by what they actually do, so the code reads wrong. The names and Javadoc should say finished, failed and cancelled so the listener is understandable.

Right now the `onStart` override in HighCourtDetailActivity clears `downloading` and calls `onInstalled()` when `installShown` is false, so it really handles completion. `onPause` shows the "下载失败，请检查网络" toast, so it is the failure path. `onStop` only logs "取消下载". The interface comments ("任务开始", "任务暂停", "任务停止") repeat the wrong meaning. I'd rather rename the methods than only fix the comments, because the mismatch sits in every caller. I rename them to `onFinished`, `onFailed` and `onCancelled` and change the interface Javadoc to match. `onProgress` and `onResume` stay as they are.

Since this is an interface change, every implementation has to follow or the build breaks. That covers this activity plus BigCourt, TryPlay, SignIn and ScreenShot detail activities. Whatever fires these callbacks, probably `DownloadTask`, has to call the new names too, and I still need to check that. Behaviour must not change. A test should check that a completed download still triggers the install path and a failed one still shows the toast.